Every list screen that builds on the shared list base classes has to cast `baseQuickAdapter` back to its own adapter type before calling `setNewInstance` or `getData`. This includes the comment list, the search and store fragments, and the feed fragments. The casts are noisy and repeated, and a wrong cast would only fail at runtime. The field should already carry the adapter type each subclass declares, so callers can use it directly.

Right now `onRefreshResult`, `onMoreData` and the like/unlike branch of `onMessageEvent` each cast `baseQuickAdapter` to `CommentAdapter`. The class already names its adapter as a generic argument of `BaseListModuleRefreshActivity`, so the cast restates something the compiler could know. The field is probably declared with a broader adapter type in the base classes. The fix belongs there: type the field by the adapter generic parameter. Adding a typed getter to each subclass would keep the duplication, and keeping the casts leaves the runtime risk.

Once the field is typed, the casts in this activity and in every other subclass become redundant and can go. The for-each loop in `onMessageEvent` is the case to check. It needs `getData()` to yield `CommentListBaseEntity`, which works only if the field resolves to the concrete adapter's element type. Behaviour should not move: refresh still replaces the list and load-more still appends and calls `notifyDataSetChanged`. The like handler still updates at most one type-1 entry. A clean compile of all subclasses, plus a refresh/load-more smoke check, pins this down.